In the scan-to-take-order screen, the barcode scanner stops after the first code it reads. It also does not come back after the activity is paused and resumed, so staff have to leave and re-enter the screen to scan again. Separately, when consuming a coupon returns an empty or unparseable list, the screen crashes instead of showing an error. Scanning should keep working across multiple codes and after resume, and coupon failures should always show a readable error message.

Right now the barcode view is started with decodeSingle(barcodeCallback). That delivers one result and then stops decoding. onResume only calls super, so the CaptureManager held in barcodeCapture is never resumed and the camera stays idle after a pause. I'm switching to decodeContinuous so the same callback keeps receiving results. I also need to check that barcodeCallback ignores or debounces repeated reads of the same code while a request is in flight, since continuous mode fires repeatedly. In onResume I'll call barcodeCapture?.onResume(), but only when scanningMode is true, because the view isn't set up in the other mode. The safe call covers the case where barcodeCapture hasn't been created yet. Restarting decoding per scan inside the callback would be the alternative, but it is more fragile.

In the coupon-consume handler, the failure branch runs when the parsed list is null, empty, or its first entry failed. It then does consumeCouponList!![0], which throws on null or empty. I'll fall back to consumeCouponListRespondData.allErrorMessage in that case and keep the first entry's message otherwise. Tests should cover a null and an empty response showing an error without crashing, and scanning resuming after a pause.